When a homework PDF is opened, the file name from the list item is joined straight onto the homework folder. A name containing directory parts can therefore point outside that folder. The PDF should always resolve to a file directly inside the homework folder.

Right now onClick builds the local file as new File(AppUtils.homeworkDir, item.pdfName). Later, the else branch rebuilds it by string concatenation, homeworkDir + "/" + item.pdfName, before handing it to FileProvider. The name comes from the item's data, so if it holds separators or ".." segments, both paths leave homeworkDir. I want to reduce the name to its last path segment with new File(item.pdfName).getName() and use that for the first file. The second path should then reuse file.getName() instead of repeating the raw pdfName, so the two can't disagree. I'll keep the existing concatenated second path rather than restructure the method.

The same pattern probably exists in the elibrary and exam schedule listeners, so I'm applying the matching fix there too. One edge case: a name that is only ".." or ends in a separator gives an odd or empty last segment. That should probably still be checked. A test should pin down that a plain name opens the same file as before, and that a name like "a/../b.pdf" resolves to a file directly inside homeworkDir named "b.pdf".